In the movie data-access code, local variables have meaningless names like `ss` and `s`, which makes the query methods hard to read. I want them renamed to describe what they hold. Behaviour must stay exactly the same, including the existing log output.

The read-all method in MovieDAO stores its query result in `ss`, logs the list size with the "Dsdd" suffix, and returns it. The create-or-update method fetches the existing row into `s` and copies its id back onto `poi`. Neither name says anything. I'll use `movies` for the list and `stored` for the fetched row, since that row is the copy already saved in the database. The same clean-up is going into TimeDAO, where `osm` becomes `times`, so the naming stays consistent across the DAOs.

This is a pure local rename. Nothing else refers to these locals, so nothing outside the methods changes. I'm deliberately leaving the "Dsdd" log text and the `get(0)` access alone. The comment notes that `get(0)` is guarded by the preceding count, and changing either would be a behaviour change, not a readability fix. There is no new behaviour for a test to pin down. It's enough that the existing read and create-or-update paths still compile and return the same results.